The game activities carry leftover clutter that makes them harder to read. A once-per-second timer tick formats the current time and never uses the result. Some locals only copy other values. One value gets a pointless float conversion. Some formatter objects exist only to be used once. The goal is a cleanup across these activities that removes dead and redundant code without changing gameplay, timing, drawing or saved scores.

In BADP_SameShape, the runnable posted every second builds a SimpleDateFormat for "HH:mm:ss" and formats Date() into currentTime on each tick. Nothing in the tick reads it. All the tick does is repost itself and, when isGameStarted is true, bump elapsedSeconds and redraw ivElapsedSecond. That is a formatter allocation per second for nothing. Sibling activities such as BADP_SameOrder, BADP_ThrowBall and TempActivity have the same dead currentTime in their timers, so I'll strip it there too.

Other spots in this file are just noise. In the option drawing code, imageWidth and imageHeight only copy width and height from targetImageView. I'll pass width and height straight to getShapeInfo. In the text drawing helper, yPos comes from the float height, so the float conversion before canvas.drawText probably does nothing. I'll drop it, but I need to confirm yPos really is a Float there before relying on that. In saveScore, the timestamp is still needed, so I keep the "yyyy-MM-dd HH:mm:ss" pattern and the default locale. I only collapse the formatter and format call into one expression. The insertData call and its toast-on-false handling stay as they are.

I'm deliberately not touching behaviour. The reposting order and the elapsed counter are unchanged. After the edit I should check that the java.text and java.util imports are still needed by saveScore, so I don't leave unused imports or break the build. There's no logic here to unit test. A build plus a short manual run is enough: the elapsed counter should tick once per second after start, the shapes should render the same, and the saved score should get a correctly formatted timestamp.